The clip feed and the view reports are missing two things. The clip feed screen's loading code expects a page-fetching call by a name the API client does not offer. View reports only say that a clip was seen, not how long it played or how long it is. Add both so the feed loads and view reports carry watch-time data for engagement.

Right now ApiClient pages through clips with getClipPage(path, cursor), but loadClips in ClipFeed.kt calls fetchFeed. I'd rather add a thin fetchFeed that forwards to getClipPage than rename getClipPage, because other callers probably use the existing name and a forwarder keeps them working. Likewise, the current reportView(clipId, source) posts only the source to the clip's view endpoint with RequestPolicy.OPTIONAL, inside runCatching. I'll add an overload that also sends watchedMs and durationMs. It keeps the same encodePathSegment path, the same optional policy and the same swallowing of errors, so a failed report still never reaches the caller. Keeping the two-argument version means existing callers don't break.

Whoever produces the watch time (probably the player) still has to be checked so it calls the new overload. The backend has to accept the extra fields, which also needs a look. Tests should pin down that fetchFeed hands back the same page as getClipPage for a given path and cursor. They should also check that the view body contains source, watchedMs and durationMs, and that request failures are swallowed.